Each data refresh runs the wrong sync. Login and language changes run the full sync, while the reload after clearing the cache runs only the user-and-data sync and may not restore everything. Login and language changes should refresh user data and shop products, and a shop failure must not stop them.

Today, the login branch in MultiActionFunction runs the NewUserAction and then chains syncAll() from the DataPrefetcher. MainActivity's language update does the same. Its reload path clears the cache and then runs only syncUserAndData(). That looks inverted. After a login or a language switch, what needs refreshing is probably the user and their data. After clearing the cache, everything has to come back, which is what syncAll() is for. So I'll swap the calls: login and language change use syncUserAndData(), and clearCache() is followed by syncAll().

I'm choosing the existing, narrower method over adding a new flag to syncAll(). The split between the two syncs already exists. I still need to check that syncUserAndData() includes the shop products. A failing shop endpoint must give an empty product list rather than an error, or it would break login. The test should show that loadShopwareProducts() yields an empty list when /shop/info or /shop/products answer 500. It should also show that syncUserAndData() stores ShopProduct rows once the shop answers.